Launching a coroutine from view-model code goes through two differently named helpers. Some callers, such as the session, exam, listening, mental-arithmetic and theme-quiz actions and the quiz-length view model, use one class, while the account-form, flashcard-rating and item-toggle actions use another. Both wrap kotlinx.coroutines' launch with the same null-means-default arguments and default mask. Readers cannot tell whether the two helpers differ, and a change to one could silently miss the other. Every launch site should go through a single, clearly named helper, and launching behaviour should stay exactly the same.

Right now every branch in LambdaDispatcher that starts background work calls Coroutines.launch. The branches are the token refresh loop, the session event collector, the exam start and save jobs, the memo-quiz and listening session starts, and the three score saves. Each call passes ViewModelScopes.scopeOf(viewModel), null for the context, null for the start and the job, plus a mask of 3. The helper's own doc says a null context or start takes launch's default and that the mask says which of them were given. Mask 3 therefore means both take their defaults. The one call in SwitchedLambda that passes CoroutineStart.UNDISPATCHED uses mask 1, which fits that reading: only the context falls back to its default there.

The trouble is the naming. The Coroutines class describes itself as "launch and CoroutineScope.cancel under the name that the merged lambdas call", which says little about what it is. UnaryLambdaDispatcher meanwhile calls CoroutineUtils.launch with exactly the same shape of arguments: a scope, null, null, a job and 3. So there are two names for what is, as far as these call sites show, the same operation. I want one helper with a name that says what it does. I'll rename Coroutines to CoroutineBuilders and rewrite its doc so it says it is kotlinx.coroutines' launch called with launch's default mask, plus CoroutineScope.cancel. Then I'll point every launch site at it.

I could keep Coroutines and move the CoroutineUtils callers onto it, which would touch fewer files. But the old name is the less descriptive of the two, and its doc is tied to how the callers happen to look rather than to what the class provides. I could also keep both classes and have one delegate to the other, but that leaves the confusion in place. Renaming and converging everything on one class is the cleaner end state.

The edge cases are all about keeping behaviour identical. Every call keeps its argument order, its null context and start, and its mask. The UNDISPATCHED call keeps mask 1, so the registration job still runs on the current thread until its first suspension. Any branch that sets state before launching keeps that order. For example, in the memo-quiz branch the state is set to MemoQuizLoading before the job starts, and the exam start branches set ExamLoading first. Only the class name at each call changes. I need to confirm that CoroutineUtils.launch really has the same signature and default-mask semantics as the renamed helper before I redirect its callers. If it does something extra, redirecting would change behaviour. I also need to check whether CoroutineUtils offers anything besides launch, and whether it can be deleted once it has no callers.

Other files need the same update. QuizLengthViewModel has two page-size collectors and a save job. SwitchedLambda has the registration job and the off-thread action invoke. UnaryLambdaDispatcher has its item actions, account-form inputs, flashcard rating and theme-quiz answer. I'll search the project for any remaining reference to Coroutines or CoroutineUtils, including callers of the cancel helper, because a stale reference would simply fail to compile.

Compiling is the main check. Beyond that, a test should pin down the helper's default handling. With mask 3 and null context and start, launch should use the scope's own context and the default start. With mask 1 and UNDISPATCHED, the block should begin running synchronously on the calling thread before launch returns. A test that cancels the view-model scope should also show that jobs launched through the helper are cancelled with it.